The view holders look up their child views through `R.ViewIds` or a separate `ViewIds` class, when they should use the standard Android generated `R.id` constants. The holders should resolve their views through `R.id`, so the ID references match the resource class the build generates and the code compiles consistently.

Right now `HomeHotHolder` finds its title, click count, time and image views with `$(R.ViewIds.…)`, and its sibling holders do the same. Some, like `NowMessageItemHolder` and `MyFollowItemHolder`, import `com.torvomex.nongye.ViewIds` and use it directly. The layout files declare these IDs, so the aapt-generated class that holds them is `R.id`. I'm not sure where `ViewIds` comes from, and holders split between two spellings of the same lookup, so I'm moving every lookup to `R.id`. That is the conventional path, and it ties each ID straight to the layout resource. I'm not adding an alias class to keep the old name working, because that would leave the odd indirection in place.

The change is mechanical. Each field and constructor lookup keeps its ID name, cast and order, and only the qualifier becomes `R.id`. In files that imported `ViewIds`, that import turns into a second `com.torvomex.nongye.R` import. Java accepts a duplicate single-type import, but it's redundant and should be tidied later. Other holders beyond these still need checking for leftover `ViewIds` references. A successful build is the main check. Beyond that, a test should inflate each holder and confirm none of its looked-up views are null.